When an administrator imports the Syslog CA certificate on the auditing page and the import fails, nothing tells them. The failure is only traced at finest log level. The page should show a clear "invalid certificate" message so the administrator knows the import did not succeed.

Today the import method gets the trust store service and calls importX509Certificate with the fixed alias "Syslog CA Cert" and the uploaded filename. A CertServiceException is caught and only its localized message is logged at finest. The code comment even admits that failures never reach the page. So a bad or unreadable certificate looks identical to a successful import. The fix is to call the bean's existing displayMessage helper from the catch block with a "certificate_invalid" key, and to drop the stale half of the comment. I keep the finest trace for diagnostics.

A message bundle entry for that key probably has to be added, and its lookup and display should be checked. A false return from importX509Certificate still shows nothing. I'm not covering that here, but it should get a look. A test should feed an invalid certificate and assert the invalid-certificate message appears. A valid import should produce no such message.